Tapping a camera that belongs to no club only shows a "not in your clubs" message, so a user cannot register it from the home screen. The connected camera's page should offer registration and open either the registration intro or the club list for that camera. That way an unregistered camera can be added to a club.

The sendRegistrationIntro extension is meant to back the connected page's "Register to a club" action. Today it does not line up with the surrounding model. It casts the connection state to MainViewState.Connected, but the connected state the list view model holds is ConnectedState. It reads analytics.preferences where the field is prefs. It builds RegistrationIntroScreen and RegistrationClubsScreen with a deviceName argument, while those destinations probably take deviceId. RegistrationRequested also has to exist as a VisibilityState before it can go into registrationState.

I keep the flow as it is. First mark registration as requested. Then, if "registration_intro_seen_key" is set, go straight to the club list, otherwise to the intro. I only fix the type, the field and the argument names. The value passed stays the local deviceName, which holds the camera's id. When deviceName is null, nothing is navigated.

Elsewhere, onConnectToDevice has to connect cameras of no club instead of showing NotInClub. The home should also refresh when the user returns to it. A test should drive the flow from tapping registerClub through to the camera being listed under the club.